Bitmap helpers are called under the class name `BitmapUtils2` all over the code. Many files import it with an alias `as BitmapUtils`, and others use the numbered name directly. Callers should use the single name `BitmapUtils` everywhere, so the helper is found and read the same way in every file.

Right now this layer base class imports `com.ixlevia.photostudio.utils.BitmapUtils2`. It calls `BitmapUtils2.setPixels(argb, bmp)` when the int array length equals the render bitmap's width times height. Several other files do the same. Many more files import `BitmapUtils2 as BitmapUtils`, which means the code already treats `BitmapUtils` as the name it wants. The alias only hides the numbered class.

I am making `BitmapUtils` the real name the utility is imported under. I am not adding more aliases. Each caller then switches to `BitmapUtils.setPixels`, `getPixels`, `getTargetSize` and `getScaledSize`. For the files that already alias, only the import line changes. Behaviour should stay the same, including the size guard here.

The utility class itself probably needs renaming or merging, and I still need to check that no other `BitmapUtils` with different signatures exists in that package. A build that compiles cleanly is the main test. A pixel round-trip check on `setPixels` would confirm nothing moved.